The name comparator for call log results relies on a local normalization helper. The folder dialog likewise uses local validators that duplicate what the shared commons extensions already provide. Sorting by title should use the same normalization as the rest of the app, so there is one source of truth.

Right now NameComparator casts both arguments to CallLogResult and lowercases each title. It runs them through NameValidator.normalize and hands the pair to ComparisonsKt.compareValues. The folder-creation listener has the same pattern: it uses NameValidator.isValid, a local EditTextKt.getString and StorageUtils.needsDocumentPermission. The commons extensions already offer StringKt.normalizeString, StringKt.isAValidFilename, EditTextKt.getValue and ContextKt.needsStupidWritePermissions. I'll point both callers at those instead of keeping parallel helpers, and I won't reimplement normalization inline.

The comparator keeps its shape: it still lowercases first and then normalizes both sides. Ordering should only shift if normalizeString treats accents or special characters differently from the old helper, which I still need to check. Any other users of the old helpers need a look before those helpers can be retired. A test should pin down that accented and unaccented titles sort together, and that case is ignored.